The ranged weapon items, such as the stormtrooper blaster and the fire magic item, declare position and world locals in their release-use handler and in their projectile tick that are never read. They clutter the code and raise unused-variable warnings. Clean them up with no change in behaviour.

In the blaster's release-use handler, once the server-side player check passes, I read the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. The projectile's func_70071_h_ override does the same for its own position and also caches field_70170_p into a world local. After that, both methods go on to the ammo lookup and to func_212360_k. As far as I can tell, none of these locals are used in the rest of either method. They look like leftovers from a template. The cleanest fix is to delete them outright rather than wire them into anything.

The position getters look like plain reads, so deleting the calls should not change behaviour. I still need to confirm that no later part of each method uses x, y, z or world before I delete them. FireMagicItem carries the same pattern in the same two methods and needs the same cleanup. Other ranged items probably do too. There is no logic to test here. The check is that the project compiles and that firing, ammo use and projectile removal on field_70254_i still work as before.